When a page's server copy changes while the app is in the background, the "This page has been updated." notice is lost: nothing shows when the user comes back. Also, after a pull-down that fails, the page left in place may no longer count as the shown page, so it never tells of a later change. Users should still get the notice in both cases.

Right now TransientMessageHelper.show looks up the content view of activityLifecycleMonitor.activityFlow.value on the main thread. If there is none, nothing is shown, so a change notice told while the app is stopped disappears. For a notice with a button, I want to wait on activityFlow for the next non-null activity and show the snackbar there. A plain progress message can still be dropped. The waiting job has to be cancelled when the dialog is dismissed, so a notice the caller has already withdrawn does not pop up later. The second problem is in WebRequestSetup. isShown compares the content stack's contentRequest to the tab, and that comparison is probably no longer true for the page that stays after a failed pull-down. Asking whether webContentLiveData still holds this very webViewViewModel is the more direct question.

In PageRefreshTest I need the activity controller, not just the activity. I start the app with launch and take the activity from screen.get(). After the failed pull-down, I pause and stop the screen and fire onPageFinished for the offline page's base URL through the background cache interceptor. I wait briefly, then start and resume the screen. The test should then find "This page has been updated." in the decor view's texts.